The project no longer compiles against the newer Android SDK. Every call that passes a `findViewById` result straight into a popup's `showAtLocation` is rejected as an ambiguous method reference. This includes both places in the product image adapter. The build needs to compile again, and every popup should still anchor and show at the bottom centre as it does today.

In the adapter, both click listeners build a `SelectPicPopupWindow01` and hand `viewConvewView.findViewById(R.id.iv_imageview)` directly to `showAtLocation` with bottom/centre-horizontal gravity. Newer SDKs declare `findViewById` generically, returning `T extends View`. The popup classes probably inherit from `PopupWindow`, which has more than one `showAtLocation` overload, one taking a non-View token type. The compiler can infer `T` as an intersection type that fits both overloads, so the call is ambiguous. Casting the result to `View` pins the type and selects the View overload. A typed local variable would work too, but the inline cast keeps each call on one line and changes nothing else.

The same pattern appears in many activities and a fragment, including calls through `v.findViewById` and `((Activity) ctx).findViewById`. Each one gets the same cast, and the rest of the project still needs a search for any I've missed. Runtime behaviour stays identical: same anchor id, gravity and zero offsets. The real check is a clean compile. After that, a quick manual tap on `iv_imageview` should confirm the popup still appears at the bottom.